The guild screen code is harder to read than it should be because its local names are misleading or meaningless. Both the current-quest row and each mission box are built in a variable called `itemList`, though neither is a list. The difficulty icon path sits in a variable named for the bronze icon even when it ends up silver or gold. The click-wrapper parameter is just `o`, and the controller's refresh timer is `t`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code without decoding names.

The guild view builds two kinds of table. `currentMissionSubView` makes a single row holding a "Current\nQuest" label and the taken mission's box. `getMissionBox` makes one mission's box: name, difficulty icon, reward label, and either a Take button or an empty placeholder cell. Both tables are named `itemList`. That name suggests a container of many items, but neither is one, and having the same name in two methods makes it easy to mix up the row with the box nested inside it. I'll call them `row` and `box`, which matches the existing comment "// - row" and what each method returns.

In `getDifficultyImage`, the local `iconSwordBronze` starts as the bronze path. It is then set to the silver path for MEDIUM_1 and MEDIUM_2, or to the gold path for HARD_1, HARD_2, EXTREME_1 and EXTREME_2. When it is returned it may well not be bronze, so the name is wrong two times out of three. The Javadoc already says bronze is the default, so the name doesn't need to carry that. A plain `icon` is accurate. I'm leaving the misspelled parameter `dificult` alone. It isn't the subject here, and keeping the change to these few names keeps the review small.

`addOnClickWrapper(IAction o)` adds a one-shot listener to each stored button. The listener runs `o.execute()` and then calls `resetButton`. Renaming `o` to `action` is purely local. Java callers pass arguments by position, so no call site changes.

In `GuildController`, the field `t` is the half-second `TimeHelper` that delays the mission list refresh after a take. It is used at the reset (`updateTimer`) and in the polling `InstantCommand` (`isTimeout(true)`). `refreshTimer` says what it is for, next to the Javadoc that already explains the delay. It is a private field, so the only references are in that class, and I'll update both uses together.

Every rename is confined to a method body, a parameter, or a private field. I'm not changing any visible name. The table calls, sizes, padding, the `buttons.put(take, mission)` bookkeeping, the placeholder cell's odd double `width` call and the timer behaviour all stay exactly as they are. I'm choosing not to fix or reorganise anything while renaming, because mixing a behaviour change into a rename would hide it in review. The placeholder's redundant `width(Ratio.w(1))` is a separate cleanup if anyone wants it.

Since nothing should change at runtime, the main checks are that the project compiles and that every reference to the old names in the affected scopes is gone. A stray `itemList` left in one method, or a shadowing mistake, would be the only real risk. A test, if one exists for this screen, should show that the rendered current-quest row and mission boxes are unchanged. It should also confirm that taking a mission still triggers the wrapper action once, resets the button, and refreshes the list after the timeout.